When a BestPay reverse transaction is saved, the recorded order transaction amount and refund amount can come out as long, inexact decimals instead of the amount that was actually reversed. For example, 0.1 can be stored as 0.1000000000000000055511151231257827…. Amounts should be recorded as the clean decimal the caller sees, so that totals, reconciliation and display match the real reversal.

In BestPayReverseTransactionRepository, both orderTransaction.setAmount and agentOrderRefund.setRefundAmount build their value from bestPayReverseTransaction.getAmount().getValue().doubleValue(), passed through the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so values like 0.1 become huge, inexact decimals. Depending on the column scale these get rounded or truncated on write, or they produce odd comparisons before then. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that reproduces the double, so 0.1 stays 0.1.

It would be cleaner to skip the double entirely if getValue() already returns a BigDecimal, but I haven't confirmed its type. Removing the conversion could also change scale or behaviour elsewhere, so I'm keeping doubleValue() and only changing the constructor in both places. Values that aren't exactly representable will still lose precision through the double, but ordinary currency amounts round-trip fine. A test should persist a reversal of something like 0.1 or 12.34 and assert that both the transaction amount and the refund amount compare equal to that exact decimal. Other repositories that use the same BigDecimal(double) pattern probably need a look too.